When a player taps an affiliate ad, the page that opens does not always match the picture they saw. The image and the link are chosen separately, so an ad for one offer can send the player to another. Each affiliate picture should always open its own link.

There is a second problem. If the ad-network setting names no network the app knows, the play screen should still open normally and simply show no ad. This case needs test coverage so it does not break again. Both fixes matter: wrong links mislead players and partners, and a bad setting should never break the game.

Today AffiliatesController picks `adId` with `_rand.nextInt(_adsNo)` and builds the drawable name `aff_` plus that id. It then makes a second, independent `_rand.nextInt(_adsUrls.length)` call to choose the URL. Nothing ties the picture to the link, so with two or more URLs a click often opens the wrong one. The fix is to index `_adsUrls` with the same `adId`. One random pick then serves both the image and the link. A fixed mapping table is not needed, because the `aff_N` naming already pairs each image with the Nth entry of the URL list. One thing still needs a look: if `affil_count` ever exceeds the number of URLs, `_adsUrls[adId]` would index past the end, so I should check how the controller treats that mismatch.

The unknown-network case goes through BaseAdsActivity. When `startAdRefresh` finds `_adRefreshDone` true, it resets the flag and `_adIndex` and starts a cycle, whether or not `_adNetworks` holds anything. With an empty list there is nothing to try. I am adding a guard for an empty `_adNetworks`. Because ad callbacks and the refresh touch the same fields, I am also making those methods synchronized.

In the test class, three tests now edit the application metaData: the existing "affiliate without ads" test and the two new ones. I am pulling the Robolectric package-info lookup into one small helper that returns the metaData Bundle. This replaces the `ApplicationInfo` local, so that import can give way to `Bundle`.

The affiliate test sets `prirolix.affil_count` to 2 and gives two distinct URLs. It then calls `refreshAd` on a fresh `AffiliatesController` over a plain FrameLayout, clicks the ImageView it adds, and reads the next started activity's data string. Only `aff_0` exists as a drawable, so an ImageView with a drawable must open the first URL and one without must open the second. Because the pick is random, the test repeats 30 times so that both branches almost certainly occur, and a mismatch would show. The network test sets `prirolix.adnetworks` to "none", opens ZPlayActivity, and asserts that `adPlayLayout` has no children. This pins down that an unrecognised value leaves the ad area empty and does not fail.